The login web view client still depends on the external `tt.ArrayUtils` helper only to check whether an intent's package name is null before opening the market page. The same check should be written in plain Kotlin, so the import can go and the helper is no longer needed.

In `LoginWebViewClient`, when launching an intent fails, the code reads `it.package` and calls `ArrayUtils.contains(null, arrayOf<Any?>(packageName))`. Only if that returns false, and `packageName!!.isNotEmpty()` holds, does it send a `NavigationEvent2.GoToIntentEvent` through `goToIntentFilterActivityEventHandler`. The helper is used only for this null test. The same pattern appears in `LoginWebViewChromeClient` and `CertificationFragment`, which also need the import removed and the call replaced, so all three should change together.

I could rewrite it as `packageName != null`, which would be cleaner. Instead I'm keeping it closest to the current shape: `arrayOf<Any?>(packageName).contains(null)`, using Kotlin's own `Array.contains`. That is clearly equivalent for a one-element array and keeps the `!!` and the empty-string guard exactly as they are. A test should check three cases: a null package sends no event, an empty package sends no event, and a non-empty package does send one.